The dictionary's "play all" run should carry on when the user does other things. Today a run started on one category probably does not hold up: switching to another category or closing the main screen likely changes which rows it reads, or leaves it running with no way to stop it. A run should keep reading the list it started with, through a category change and a closed screen, and the next tap on play all should stop it, including a tap from a freshly opened screen. Users listen hands-free and need to be able to stop the reading.

The existing test sets speakSpeed to 400 and speakRep to 2, starts the activity and taps playAll. It checks that the first four spoken entries are the rows read in turn with their repeats, and that a second tap stops the run before twelve entries are spoken. It never starts a second run, never changes category during a run, and never closes the activity. The bug is in those cases, so I'm extending this test instead of writing a new one. The reading probably tracks the fragment's current adapter, or is tied to the activity's lifetime, so it either follows the new category or can't be reached after the screen goes.

The run has to own its list from the moment it starts. It should keep that list apart from whatever the spinner now shows, and its running state should sit somewhere a new activity can see, probably app-level state such as AppConfig. I could also just stop the run when the category changes or the activity is destroyed. That would be simpler, but it breaks hands-free listening, which is the point of the feature.

In the test I note how many entries have been spoken and take the first row's translation before the third tap. Then I start a new run, wait for it to speak, select category 2 on the categories spinner, and wait for one more entry. With speakRep at 2, the next two entries must both be that first translation from the original list. Next I pause, stop and destroy the controller, so I have to keep the ActivityController instead of calling get() directly on start. I build a new MainActivity with Robolectric and tap its playAll, then wait until AppConfig.suggested is false, which probably marks that the run is over. That needs the Robolectric and ActivityController imports.